The callback interfaces used by the main screen, the custom text field, the key views and the category adapters carry method and parameter names that don't describe what they do. Frame scheduling reads as "show drawable", a key press reads as an "is allowed" check, the emoji key reads as choosing a name, and a category tap reads as a generic "item selected 2" with a "rank" or "holiday id". The response handler calls a category id a status code. Anyone working on these flows gets misled. I want every interface and implementer named for its real job, with no change in behaviour.

Today the main activity implements several small callback interfaces. DrawableCallback has showDrawable, showDrawableThen and showDrawableDelayed. The custom text view calls them from its own invalidateDrawable, unscheduleDrawable and scheduleDrawable overrides. The activity answers by invalidating, removing callbacks from or posting delayed to inputField, but only while textLength is above zero. StringCallback has isAllowed, which KeyView calls on key taps that type text and whose boolean sets caps on and locked, and onNameChosen, which the emoji key calls to switch the pager to the emoji keyboard. SelectionListener's onItemSelected2 receives a category id from both adapters and starts a GetCategoryImage fetch. The third argument to onResponse is named statusCode, yet the code compares it to 2000 to decide whether to sort the category list by id. CategoryAdapter treats 2000 as a category id with subcategories, so that argument is a category id.

The cause is naming that drifted away from what the methods do. Nothing is broken at runtime, but "showDrawableThen" for unscheduling and "isAllowed" for a key-typed event invite wrong assumptions. For the drawable methods, the clearest fix is to mirror the Drawable.Callback vocabulary the text view already overrides: invalidateDrawable, unscheduleDrawable and scheduleDrawableDelayed. The others become onKeyTyped, showEmojiKeyboard(gifName), onCardCategorySelected(categoryId), and categoryId in onResponse. I could leave the names alone and only add Javadoc, but every call site would still read wrong, so I rename instead.

One edge case needs a check. invalidateDrawable and unscheduleDrawable now match Drawable.Callback's signatures exactly. If the activity also implements Drawable.Callback, directly or through a superclass, one method would serve both interfaces. I need to confirm that the activity doesn't. The delayed one stays distinct from Drawable.Callback's scheduleDrawable. For onKeyTyped, the boolean's meaning stays as it is: true turns caps on and locked. KeyView's local is renamed from captured to textEmpty, which probably reflects why the activity returns true.

Every implementer and caller has to move together or the build breaks. That covers the three interfaces and CustomEdittext's forwarding calls. It also covers KeyView's tap handling and its comment, the click-listener call in SubcategoryAdapter, and CategoryAdapter's fallback call and comment. In the activity, the direct showEmojiKeyboard("") call from the emoji menu item needs the same update. ImageListener's onImageReady parameters are renamed too, and implementers there should be reviewed so their local names line up. Interface Javadoc gets updated to match.

Because this is a pure rename, a test should show that behaviour is unchanged. Animated glyphs still redraw and schedule only while text is present. A key tap that returns true still turns caps on and locked. The emoji key still swaps in the emoji keyboard adapter. A category tap still triggers the image fetch, except for ids 0 and -1. A GetHoliday response for id 2000 is still sorted by id. If all of that passes, a successful compile is the main proof.